The native ad renderer imports the application base class under the alias `AdsApplication`. That name does not match the real class, `AbstractApplication`, which makes the code and its comments misleading and harder to search. Please refer to the class by its real name throughout the renderer so that readers can see which type switches ads off and provides ad unit keys. Behaviour must not change.

Right now the renderer imports `net.fenvaro.android.xmlparser.application.AbstractApplication` under the alias `AdsApplication`. Two places depend on it. In `loadAd`, the application context is checked for that type, and if `isAdsEnabled` is false the code calls `listener?.onResult(null)` and returns. In `getAdsKey`, the same type check guards the call to `application.getAdsKey(source, sourceType)`, and the result is an empty string otherwise. The KDoc and an inline comment also use the alias. Anyone searching for `AbstractApplication` in this file finds only the import line, and the comments name a type that does not exist.

I'm dropping the alias, importing the class under its own name, and updating both `is` checks and both comments. This is a compile-time rename only. The type checks resolve to the same class, so the disabled-ads early return and the empty-key fallback behave exactly as before. Other aliases in the file, such as `AdsContainer as AdsTracker`, are outside this task, and I'm leaving them alone. Any tests on `loadAd` returning null when ads are disabled, and on `getAdsKey` returning "" for a plain `Application`, should still pass unchanged. A successful compile is the main check.